The detail and search screens use inconsistent, unhelpful local names. Inflated root views are called `localView` in some classes and `searchView` in others, even in star-detail classes that have nothing to do with search. Listener and callback parameters are `arg0` and `arg1`. This makes the code harder to read and review, and the misleading names invite mistakes. I want these locals and parameters to have plain, conventional names used the same way across the classes. Behavior must stay exactly the same.

In `DetailPlayerBottomPageLayout.init()` the layout `layout_detail_player_bottom` is inflated with a null root into a local called `localView`. It is added to the layout, and then it is used to look up the three tab TextViews (`textIntro`, `textProgramList`, `textCorrelation`) and the three page RelativeLayouts. Sibling classes such as `DetailStarStarIntro`, `DetailStarStarRelated` and `DetailStarProgramRelated` call the same kind of variable `searchView`, which is plainly misleading in star-detail code. Click and OkHttp callbacks elsewhere use `arg0`/`arg1`.

I'm renaming the inflated root to `view` everywhere and the callback parameters to `v`, `request` and `e`. Those names are the Android and OkHttp conventions, so a reader recognizes them at once. I'm leaving the rest of the code alone. The unused `lParam` and the null-root inflation both look questionable, and the existing comment already says `lParam` is never applied. Changing either would change layout behavior, and that belongs in a separate change.

The edge to watch is shadowing or collision. `view` must not clash with a field or another local in these methods. Inside each anonymous `onClick(View v)` body I need to make sure nothing already refers to an outer `v`. `onFailure` doesn't reference its parameters, so renaming them is safe. Other changed files need the same sweep. No behavioral test applies. Compiling the project and a quick check that the bottom tabs still switch pages is enough.